The click and save handlers start their coroutine jobs through an unclear helper, x3.w_2.q, called with null, 0 and a bitmask of 3. Readers cannot tell which context or start mode is used. These handlers should start their jobs through the standard coroutine launch call, with the same context and start mode spelled out, so behavior is clear and unchanged.

Right now ClearSelectionAction clears selectionState and then passes a RowActionJob, built from viewModel, formData and onSelect, to x3.w_2.q(scope, null, 0, job, 3). The trailing 3 looks like a mask of defaulted arguments, so probably the null and 0 stand for "use the default" context and start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the meaning is explicit and no defaults hide behind a mask. I could just rename the helper, but the standard launch already says what I want.

The order has to stay as it is. The selection is cleared first, so the dropdown, whose expanded flag reads that state, closes even if the job fails. The class comment also needs to name launch now. The same helper call appears in SubmitClickHandler and CatSaveAction, so I will convert those the same way. Other call sites probably need checking too. A test should pin down that clicking clears the selection before the job runs, and that RowActionJob still starts right away on the given scope.